The factory for AutomatedFraudReviewUseCaseImpl still refers to the old i.EpisodeRepository2 and i.HostReadAdsRepository types and a concrete provider class. Sibling factories now use UserRepo and repository.HostReadAdsRepository. This factory should match them so the dependency wiring lines up.

Right now AutomatedFraudReviewUseCaseImpl_Factory imports EpisodeRepository2, HostReadAdsRepository and HostReadAdsRepositoryProvider from the i package. Its fraudReviewProvider field is a Provider<EpisodeRepository2>. Its constructor takes the concrete HostReadAdsRepositoryProvider for stateProvider. The related factories are moving to anchor.repositories.UserRepo and repository.HostReadAdsRepository, and to plain Provider<HostReadAdsRepository> parameters. Examples are GetHostReadAdStateUseCaseImpl_Factory and ActivateHostReadAdStateUseCaseImpl_Factory. This one is out of step, so its field types no longer agree with what the rest of the graph hands it.

I'll switch the imports to the new packages and retype fraudReviewProvider as Provider<UserRepo>. I'll also make the stateProvider parameter the generic Provider<HostReadAdsRepository>, as the other factories do, instead of tying it to one concrete provider class. The fraudReviewProvider constructor parameter is still declared as EpisodeRepository2Provider, and its import stays. I need to check whether that class actually yields a UserRepo before I rely on it. I also need to look at whether the use case's own constructor takes UserRepo. A compile of the dependency graph should confirm that each provider's type matches the constructor it feeds.